Pressing back in these activities misbehaves. Every interstitial that is not loaded calls finish() right away, and every one that is loaded gets shown. So a single back press can open several ads at once, or finish the activity more than once. What should happen is simple: show only the first ad that is ready, and leave when it is closed. With no ad ready, leave at once. Separately, the ten-second reload timer keeps running after the activity is gone, and it should stop with the activity.

Right now showInterstitial in gop makes four independent checks: banner, banner1, banner2 and bannerb. Each loaded one is shown, and each unloaded one calls finish(). finish() does not return from the method, so every check still runs whatever the earlier ones did. That is how one back press ends up with several show() calls and several finish() calls. I'll turn this into an else-if chain. The first loaded interstitial is shown and its close handler finishes the activity. The final else keeps the plain finish() for the case where nothing is loaded. I'm choosing a chain over an early return after each show() because it reads the same in every activity. The doc comment also has to change, since right now it describes the old fall-through behaviour.

The second problem is the scheduler. It is a local inside onCreate, so nothing ever shuts it down. It keeps firing every ten seconds and calling into prepareAdb on an activity that has already been destroyed. I'll promote it to a field and call shutdownNow() in a new onDestroy override, before super.onDestroy(). A runnable that was already posted to the UI thread could still run once after that, and I should probably check whether prepareAdb copes with that. The same two fixes go into car, police, national and kpkpolice. A test should check that with two interstitials loaded, only the first gets show() and finish() is not called. With none loaded, finish() should be called exactly once. After onDestroy, the executor should report isShutdown.